The JarCreator add methods can throw checked exceptions such as IOException, which reach the caller unwrapped, but none of them declares this. Callers cannot catch IOException properly and the compiler gives them no warning. The signatures should state the IOException that can occur.

Right now add(InputStream, long, String) catches every Throwable and passes it to rethrow, so a checked IOException escapes a method that declares no exceptions. The comment there even says so. The other overloads, add(File, String), add(File) and add(String), most likely end up in the same path or use the same pattern. Callers that catch IOException around these calls probably fail to compile, because javac rejects a catch for a checked exception the try block cannot throw. Callers that don't catch it get surprised at runtime.

I'll declare throws IOException on all four overloads and keep the rethrow mechanism as it is. Wrapping in an unchecked exception would hide the cause, and catching and converting would change which exceptions callers see. The comment should also lose the "even though add declares none" part. Every call site now has to handle or declare IOException. A test should confirm that an IOException from a failing stream reaches the caller as that same type.